The list screen's menu header still loads the user's profile thumbnail over plain http, while the rest of the app is moving to https. The change-password dialog and its inflated view are also kept in static fields, so they outlive the activity and can be shared between instances. Both should load and behave per screen, over https.

When the menu header is built and the profile has a non-empty thumbnail, the code builds the image URI by appending the stored path straight onto an http host and hands it to the menu image. A null or empty thumbnail leaves the image unchanged. I keep that rule and the direct append, and change only the scheme to https. Other screens and the adapter use the same pattern with their own hosts, so they need the same scheme change. I also still need to check any other hard-coded http addresses in the project.

The change-password item inflates a layout and builds an AlertDialog, and stores both in static fields that the click listeners read later. Because they are static, they keep a reference to a view and dialog tied to one activity's context after that activity is destroyed. A second instance of the screen would also overwrite the first one's references. The listeners only need the dialog from their own screen, so plain instance fields are enough. Each time the item is selected, the fields are still replaced with a fresh dialog. The comment describing them has to drop the word "static". A test should check that the header image URI uses https and that the dialog still opens and its buttons still work after the activity is recreated.